The data view model behind the people, region, banner and chart screens no longer builds. It still gets its API service from an old configuration getter and hands its work to helper functions and collector classes that no longer line up with the helpers the rest of the view-model package now provides. Screens pass nullable ids and search text that some helpers reject. The update-people call goes through a member function that hides the package's update logic.

The public functions the screens call should keep their names and arguments, and the app should build and behave as before.

Every public function on DataViewModel apart from the kecamatan and kelurahan loaders launches in viewModelScope and hands off to a helper whose name starts with run, passing the view model as an argument. The kecamatan and kelurahan flows are collected with KecamatanCollector and KelurahanCollector objects. The repository is built from ApiConfig.getApiService(). That shape no longer matches the package around it. The network client is now reached through RetrofitClient.instance, which ProfileViewModel also uses. The real work lives in DataViewModel extensions like loadSearchPeople and loadDetailPeople, and in small callable classes like GetAllPeopleListSuspend, DeletePeopleDataSuspend, AddPeopleRequestAction and CheckNomorKKAction. The run helpers and collector classes are probably gone or stale, which is why the file does not compile.

I'll re-point each public function at the helper that already exists for it. The extension-style ones are called as receivers on this view model: loadNewPeopleList, loadSearchPeople, loadDetailPeople, loadBannerList and fetchGraphicEducation. The class-style ones are constructed with the context, the view model and their arguments, then invoked straight away with (). The region flows keep their catch and try/catch wrapping, but collect through a lambda that calls collectKecamatan and collectKelurahan. I'm not unifying the helpers into one style here. They are spread across other files, and rewriting them is a larger change than getting this class to build with unchanged behaviour. The doc comment on the mutable LiveData fields still talks about "run* helpers", so I'll make it just say helpers.

updatePeopleData needs care. The class has a member with that name that calls runUpdatePeople. There is also a DataViewModel.updatePeopleData extension in the package that does the real request. Kotlin always resolves to a member over an extension with a matching signature, so once the nullable parameters line up, screens would never reach the extension. I'll delete the member. I'll change the extension to take a nullable id and nullable file parts, so existing callers resolve to it unchanged. I'll also route its flow through collectUpdatedPeople rather than chaining onStart, onCompletion, catch and collect inline. Its imports of catch, onStart and onCompletion then become unused and should go.

Nullability is the other edge. Screens pass String? for search and id, but loadSearchPeople and loadDetailPeople take non-null strings. I'll widen both to String?. The BaseApiService methods those helpers call are moving to nullable parameters as well, including the Authorization header. Whether getSearchPeople and getDetailPeople themselves accept null still needs a look, along with the repository methods in between. A null value then simply reaches Retrofit. I'm not adding validation here, since the previous signatures didn't either.

Beyond this class, I still need to check a few things. GetAllPeopleListSuspend, DeletePeopleDataSuspend, AddPeopleRequestAction and CheckNomorKKAction must take the parameter orders I use, with nullable types matching the public signatures. collectKecamatan, collectKelurahan and collectUpdatedPeople must be visible from this package. Because the helpers write the internal _ fields, those fields have to stay internal rather than private. The import of RetrofitClient comes in, and if nothing else uses ApiConfig, it can probably be retired.

A test should pin down that each public entry point still writes the same LiveData it did before. It should also show that calling updatePeopleData with a null id and null file parts reaches the extension's request, not some dead member. A region flow that emits and then fails should still end in errorHandle, and its emitted value should land in the kecamatan or kelurahan list. Compiling the project is itself the first check.